On the kid outing screen, the highlighted child chip and the child name in the sheet always start on the first child. They ignore which child the view model has selected. They should open on the child the user already picked elsewhere, so the screen does not show or act on the wrong kid.

In KidOutingScreen, selectedChildIndex comes from remember { mutableStateOf(0) }. The chip highlight and the sheet's child name both read it, so both start at the first child. This happens even though selectedChildId is collected from kidVM just above. The index is never seeded from the view model, and it is never reset when the children list loads or changes. The fix is to compute the starting index with children.indexOfFirst, matching on id against selectedChildId.

I key the remember on children and selectedChildId, so the local state re-derives whenever either changes. A tap on a chip can still set the index locally in between. When nothing matches, indexOfFirst returns -1, and coerceAtLeast(0) keeps the index at 0. That covers an empty list, a null id, and a stale id.

A test should check three cases. The chip for the view model's selected child is highlighted on entry. The index updates when selectedChildId changes. An unknown id falls back to index 0.